The organization card header no longer lines up with the login header image composable and the banner model. Both have renamed parameters, and the banner now takes its text and a warning flag instead of a background type. The header and its info and warning previews need to build and render correctly again.

Right now the header passes `logoDataSource` and `orgName` to `OrganizationLoginHeaderImage`. Its previews build `BannerInfoModel` positionally from a `BannerBackgroundType` value plus a message. The image composable's parameters are now `headerImageDataSource` and `myChartBrandName`. The banner model is now described by `bannerText` and an `isBannerWarning` flag, probably fed by `InfoBanner.isWarningBanner()` from the parsed configuration. So this file has to follow those names. The header's own parameters (`model`, `source`, `myChartBrandName`, `hideBanner`) already match what the card view now passes, and they stay as they are.

I'll use named arguments for the model so a later reordering can't silently swap fields. The info preview sets only `bannerText` and relies on `isBannerWarning` defaulting to false, so I still need to confirm that default exists in the model. The warning preview sets the flag to true. A check should confirm that the warning preview gets warning styling, the info preview does not, and the logo still shows the brand name.